The Robolectric screen tests each carry their own copies of the same small helpers: inserting a point, reading or typing a field, idling the main looper, pressing or reading the latest alert dialog, and starting MainActivity. The GNSS screen tests also skip the registration screen that MainActivity opens, which the stake-out tests already discard. I want the GNSS tests to use one shared set of helpers like the other screen tests. Both GNSS recording paths should also be checked for storing the rotation angle from the GNSS settings with the recorded point, which no test covers today.

Right now GnssScreensTest opens its own SQLiteDatabase in setUp and keeps it in a field. It has a private addPoint that fills ptname, n, e and z, a private text reader, and explicit shadowOf(Looper.getMainLooper()).idle() calls. It reaches for ShadowAlertDialog directly both to click the positive button and to read a message. StakeOutTest has near-identical static addPoint, text and type methods. The Topo tests keep a further set of statics that StationSetupTest borrows. Three copies of the same plumbing drift apart, and GnssScreensTest already differs in one place: it builds MainActivity and ignores what MainActivity starts, while StakeOutTest pops the UserRegist_Activity intent off the queue.

I'm pulling these into one package-private helper class that all the screen tests import statically. I don't want GnssScreensTest to import from StakeOutTest or the Topo test, because that makes one test class a library for another, and that is the coupling I'm trying to end. The class gets startMain, db, point, text, type, select, idle, press and dialog for this file. startMain builds MainActivity, then takes both the started-for-result intent and the plain started intent off the shadow's queues. Once setUp calls it, GnssScreensTest no longer leaves a stray registration intent behind.

A few details matter. db() makes a fresh DBHelper and returns its writable database on each call, not a cached field, so every test reads the same table without any per-class state. point accepts Object coordinates and converts them with String.valueOf, so callers can pass strings as they do here. It also takes extra column/value pairs, which StakeOutTest and others can use later. type sets text through TextView rather than EditText, which also covers the AutoCompleteTextView fields. select sets a Spinner position and idles, so the ellipsoid-switch test loses its manual idle. The old record flow clicked the positive button and then idled before reading the row, so I want press to include that idle. Otherwise calc.ptnameGetdata could read before the record lands.

The second half is coverage. Both GNSS recording paths should carry the rotation angle from the settings, gnss_dd/gnss_mm/gnss_ss, into the stored point. I'll set 5, 30 and 15 in both tests. In trackingTopoRecordsMeanOfCountFixes I'll also select info05 and assert it starts with "5.3015;". In trackingResultFromStakeOutGuidesAndRecords I'll assert that row[7] from ptnameGetdata starts with "_ang_5.3015_cdt_". I'm only checking prefixes because the rest of those fields probably carries other data, such as a timestamp, that isn't stable in a test. I still need to confirm in Tracking_Topo and Tracking_Result that the angle is written in exactly that packed d.mmss form, and fix the screens if not.

Everything else in the file stays as it is. The fix helper still steps the clock by 2 seconds per simulated location so the 1000 ms update interval lets each fix through; only its trailing idle becomes the shared call. The mean/tv_n comparisons, the info06–info08 geodetic values, the next-name checks (T2, G2), the 19 and 60 zone counts, and the base-point dialog text check keep their assertions. They just go through dialog() and text().

The imports have to shrink to match: Activity, ContentValues, SQLiteDatabase, Looper, EditText, TextView and ShadowAlertDialog leave this file. StakeOutTest and the Topo test move to the same helpers, and StationSetupTest should be switched off the Topo test's statics too. After the move I'll run the whole screen-test set, not just this class, to make sure no test relied on a subtly different copy of a helper.